On the look tagging screen, deleting one tag moves every remaining tag marker to the last touched spot instead of leaving each where it was placed. Backing out of the upload screen also closes the tagging screen, losing the tags, while a finished upload leaves it open.

The loop that redraws the tag markers takes its position from m_nX and m_nY, which hold the most recent touch. Every rebuilt marker, for example after a deletion, therefore lands on that one point. Each LBItem already stores its own position, so I'll read item.getX() and item.getY() and keep the existing offset of 5. A test should delete one of three tags and check that the two left over keep their own padding, each 5 less than its item's coordinates.

In onActivityResult, request code 1337 is only handled in the else branch of the outer result check. That check probably tests for RESULT_OK, which gets the logic backwards: cancelling the upload finishes this screen with RESULT_OK, and a real success is ignored. I'll move 1337 into the switch as its own case, so that only success passes data upward and finishes. Backing out then keeps the tags screen and its tags.